This Kotlin user screen still imports RecyclerView and GridLayoutManager from the old android.support.v7 packages and SpaceItemDecoration from a package path that is being retired. Since the project is moving to AndroidX and consolidating its RecyclerView helpers, the screen needs to compile against the new locations.

Right now the file pulls GridLayoutManager and RecyclerView from android.support.v7.widget and SpaceItemDecoration from com.brisavex.base.view.recycler.decoration. The wider migration moves the project to androidx.recyclerview.widget and relocates SpaceItemDecoration under com.brisavex.base.view.recyclerview, so these imports will stop resolving. Other screens and dialogs are getting the same treatment, which keeps everything consistent. The class names and their usage in the body stay the same, so only the import lines need to change. No wrapper or typealias is needed.

ItemChildClickListener stays in com.brisavex.base.view.recycler.listener. Other files in the migration import it from that same path, so I'm leaving it alone. I should still check that SpaceItemDecoration's constructor is the same at its new location, and that any Android library this screen uses is on AndroidX types too. There's no behaviour to test here. A successful build of the module, with the grid list still looking the same, is the check.